Every Robolectric test class in the app test suite has to remember to clear the shared database singleton in its setup. If it forgets, a test inherits the shift, round or messages of an earlier test in the same JVM. The wanted outcome is that each test starts from a fresh database without every test class having to arrange that itself.

Today RondaJobsTest, EncomiendaJobsTest and MensajesJobsTest each set GuardDatabase.instance to null in their @Before before calling prepareDevice(server). RondaJobsTest and EncomiendaJobsTest each have a comment explaining that the database outlives a test in this JVM. That reset is copied boilerplate, and any new test class that leaves it out quietly picks up stale state. prepareDevice is already the common entry point for every test, so the reset belongs there, probably as its first step, before the app or server touches the database. Then RondaJobsTest's setup shrinks to a single expression, and the GuardDatabase import goes away in each test that no longer uses it.

I need to check prepareDevice's other callers so none of them depends on keeping a database across the call. The helper should clear the instance before anything opens it.

In the same pass, MensajesJobsTest drops its private JsonObject.str extension in favour of a shared s helper from stubserver. Other tests can then read JSON string fields the same way.

A test should pin down that two tests run back to back in one JVM do not see each other's shift or round.